ItemInfo keeps each item's ItemId ordinal in a field called attackBonus. Readers take it for a combat stat, so every use needs a warning comment. The field should carry a name that matches what it holds, with item behaviour left exactly as it is.

In MapCell's field-item check, the loop over ItemManager's items calls list.hasItemOfType(item.attackBonus) and adds item.attackBonus to outUseItemTypes. A comment is there only to explain that attackBonus is really the item type. The CSV loader writes the ID column into that field and indexes ItemId.values() with it. So the value is an ordinal and has nothing to do with attack. I am renaming the field to itemIdOrdinal rather than adding an accessor or keeping an alias. Two names for one value would keep the confusion alive, and once the name says what the field is, the comments can go.

This is a pure rename. The warehouse lookup and the list of item types that comes out stay keyed on the same integer. Every reader of attackBonus has to move with it, or the build breaks: GardenItem.getEffectType, matchesItemId, the loader, CraftRecipes, ModeListAdapter, ItemListAdapter2, ShopItemAdapter and ItemBasicActivity. Anything that reads the field by name, probably reflection or serialisation, still needs a check. A test should confirm that the usable-on-field item types for a cell come out unchanged.